OpenInHelper and several other screens no longer build because they call the environment's web base URL and the attachment and other data providers by names that do not match their current API. The call sites need updating so the app compiles again, with sharing and file opening working as before.

OpenInHelper builds the share text by calling Enviroment.getWebBaseUrl() and appending the attachment's shareRelativeUrl. It fetches attachment content through attachmentProvider.getContent with named lambdas onError and onSuccess. The provider and environment side probably now exposes webBaseUrl as a Kotlin property and takes its lambdas as callbackError and callback. Named arguments are what break here, so the compiler rejects every such call. I will switch to the property and rename the arguments rather than add compatibility overloads to the providers. The wrappers would only keep two naming schemes alive. Behaviour should not move: the error lambda still sends a Throwable built from a string resource to the subject, and the success lambda still saves the file through fileHelper.saveFile and emits the uri when it is not null.

The same renames reach TableViewerViewModel, the notification and headline analysis data sources, TableauActivity and MainConnectActivity. Headline analysis also moves from limit and section to pageSize and currentSection, with Section.getHeadlineAnalysisSection(). TableauActivity now reads receivedError as a property. The remaining callers still need a look. A test should pin down three things: EXTRA_TEXT equals the base URL followed by the relative URL, a provider error produces an onError on the subject, and a successful fetch emits the saved uri.